After clusters are filled in the GAMBIT driver, ranks are recomputed on the wrong generation objects, so a cluster whose population lives elsewhere keeps stale ranks. Also, slight constraint violations up to 1e-9 are treated as feasible. Both skew selection and should be corrected.

In both places where the driver calls populateClusters inside a loop over Global.numOfClusters, populateClusters(i, gens[clusterMap[i][0]], 0) fills the generation at index clusterMap[i][0], but the next call is gens[i].computeRanks(). When clusterMap[i][0] differs from i, the generation that just received members is not re-ranked. Some other generation is ranked instead, possibly one that has not been populated yet. The fix is to rank the same object that was populated, gens[clusterMap[i][0]], in both the initial setup loop and the later per-iteration loop. Keeping these two call sites consistent matters. I'd rather index the same way as populateClusters than remap inside computeRanks.

Separately, in the comparison where x is feasible, y is treated as infeasible only when constraint_value_y exceeds 1e-9. I'm tightening that tolerance to 1e-10 so smaller violations count. I should check whether other feasibility checks in the file use matching thresholds. A test should use a clusterMap where clusterMap[i][0] != i and assert the populated generation gets ranks. It should also check that a y violation between 1e-10 and 1e-9 now loses to a feasible x.